The course detail header lists the 交作业 (hand in homework) tile, but it never says how many good homework submissions the course has. Users cannot tell whether teacher-rated examples exist. The header should show that count, for example "1份优秀作业", right after the tile.

Today the course header view holds the praise count, the bought state and the 交作业 tile, but it says nothing about the homework teachers have rated. Learners get no sign that good examples exist. I need a count of the course's good homework, meaning the submissions a teacher has rated. I will show it as text like "1份优秀作业" in a view that sits beside the homework tile in the same container, so the container ends up with two children. I could fold the count into the tile's own label instead, but a separate view keeps the tile alone and lets me hide the count when it does not apply. Whether it should hide when the count is zero still needs a look.

Other files have to change too. The header layout gets the container and the count view, and the activity must query and bind the count. The data source probably needs a way to count rated homework per course. The test opens course "c1" and pins down three things: the exact text "1份优秀作业", VISIBLE visibility, and a child count of 2 in ll_coursehead_homework, so the container holds two views. The fixture for "c1" must therefore hold exactly one rated homework, and I should check that any unrated ones are left out of the count.